The delete confirmation dialogs for cloud music, cloud video, media selection and local downloads label their buttons with the platform's stock "OK" and "Cancel". Their title and message already come from the app's own localized strings. The text input dialog (used for renaming) also swaps in platform labels when the caller passes a blank one. The buttons should use the app's localized text, so each dialog reads in one language and the user's chosen language is respected.

Today `FragmentMusicActions`, `MediaSelectFragment`, `CloudVideoFragment` and `CloudMusicFragment` build their delete dialogs with `android.R.string.ok` and `android.R.string.cancel`. The title and message in the same dialogs come from `LocalizedStrings` entries 664 and 644. So the buttons follow the device language, not the app's. I will take the positive label from `LocalizedStrings` entry 598 and the negative label from 589, matching how the title and message are built. In `DialogUtils`, the input dialog passes `btnOne` and `btnTwo` through `TextUtils.isEmpty` and falls back to platform labels. I will drop that fallback and pass the caller's labels straight through. Every caller of that dialog still needs a look to confirm it passes real localized labels, because a blank label makes the platform hide the button.

That hiding matters in tests. The localized string table is blank in the test environment, so these positive buttons end up hidden. `MyLibraryTest.tap` probably expects a visible view. The rename and delete tests in `DownloadedListsTest` and `CloudMusicTest` should therefore call `performClick` on the positive button, with a comment explaining why. The colour setup after `show()` should be unaffected, since `getButton` still returns the button even when it is hidden. The tests should keep pinning the outcomes: confirming a delete removes the files and their database records and empties the lists, and confirming a rename produces the renamed file.